The values read back from time and date pickers in the questionnaire grids are wrong at the edges. With the 12-hour format ("1"), a time just after noon such as 12:30 comes out as "12:30:AM", and a time just after midnight such as 0:15 comes out as "00:15:AM". Both should read the way people write clock times: "12:30:PM" and "12:15:AM". Separately, when a date picker's value falls back to the plain day-month-year string, the year shows as 121 for 2021. It should show the full year, "5-3-2021". Interviewers and anyone reading the data see these values, so they must be right.

In getTimePickerValues, format "1" builds an "hh:mm:AM/PM" string by hand from the picker's 24-hour hour. The test is tpHour > 12: hours 13 to 23 lose 12 and get PM, and everything else, including 12 and 0, gets AM with the hour unchanged. Hour 12 therefore comes out as AM, which is the wrong half of the day, and hour 0 comes out as "00", which is not a 12-hour clock value. Format "2" ("HH:mm") is fine and I leave it alone. The same block appears twice, once under the checkbox branch and once in the plain branch, so I fix both copies the same way.

My fix is to make the PM test tpHour >= 12 and subtract 12 only when the hour is above 12, so noon stays 12 and becomes PM. In the AM branch, hour 0 turns into 12. I keep the hand-built string and do not switch to a SimpleDateFormat pattern with "a". The existing output uses a colon before a literal "AM" or "PM", and the "a" marker depends on the locale, which could change stored values on devices with other languages. Keeping the concatenation changes only the two wrong cases and leaves every other hour exactly as it is now.

Here are the edge cases I check in my head. 0:00 gives "12:00:AM" and 0:15 gives "12:15:AM". 11:59 stays "11:59:AM". 12:00 gives "12:00:PM" and 12:30 gives "12:30:PM". 13:05 gives "01:05:PM" and 23:59 gives "11:59:PM". Minutes and hours are still zero-padded with "%02d", so the width does not change. The local strAMPM is redundant with the string literals in each branch, but it does no harm.

The date code has a separate slip. getDatePickerValues-style logic builds a Date with dPicker.getYear() - 1900, which is correct for the deprecated Date constructor. But the fallback string currentDateTimeString reuses that same offset, so 2021 prints as 121. That string goes into mTextboxvalues first. The following try block then formats the Date with the configured pattern and probably overwrites it on success, so the bad year probably only shows when the pattern fails. I change the fallback to use dPicker.getYear() directly, in both the checked and unchecked branches. The Date construction keeps its - 1900, because removing it there would shift the real formatted date by 1900 years.

The Javadoc above getTimePickerValues currently promises "00:15:AM" for 0:15. I update it to say 14:05 gives "02:05:PM", 12:30 gives "12:30:PM" and 0:15 gives "12:15:AM", so the comment matches the behaviour. The inline comment on the date fallback likewise changes from "5-3-121" to "5-3-2021". Anything downstream that parses these strings, or compares them against values stored by older builds, still needs a look. Earlier records may hold "00:xx:AM" or a three-digit year.

A test should drive format "1" through the hours 0, 11, 12, 13 and 23, in both the checkbox and non-checkbox paths. It should assert the exact strings listed above and confirm that format "2" output does not change. For dates, it should force the fallback with a pattern that SimpleDateFormat rejects and assert "5-3-2021" for 5 March 2021. It should also check that a valid pattern still yields the correct four-digit year, which guards the - 1900 in the Date constructor.